AppInfoUtils offers several methods that all convert dp to pixels: dip2px, plus dipToPx, dp2px, dpToPx and toPx, which just forward to it. Call sites pick whichever name they like, so the utility looks larger than it is and readers cannot tell whether the variants differ. The aim is a single dp-to-pixel conversion that every caller uses, with unchanged behaviour.

In AppInfoUtils, dip2px does the real work: it multiplies dp by the display density and rounds by adding 0.5f before the int cast. dipToPx, dp2px and dpToPx each take a float and forward to it. toPx takes an int, and the int widens to float on the call into dip2px. The callers are spread across the app. MainActivity uses toPx for the popup width and height and dipToPx for its margin. WordActivity uses dpToPx for the swipe button width, and SettingFragment uses dp2px for the badge size. I'll keep dip2px because the others already defer to it, then delete the four wrappers and point each caller at it.

Every wrapper is a straight pass-through, so each result stays identical. toPx's int argument now goes straight into dip2px's float parameter by the same widening. The popup arguments already look odd: they read a px dimension resource and then convert it again as if it were dp. I'm not changing that, only the method name. Once the wrappers are gone, any remaining reference to them breaks the build, so I need to search the whole project for leftovers beyond the files I know about. A small test should fix dip2px's rounding at a few densities, for example that 10dp comes out as density×10 rounded to nearest.